When the brand or model list is loaded again for a device type, the entries are appended to the shared cache, so the list fills with duplicates. Also, if the server returns an empty response, the loading dialog never closes. Both should behave correctly.

Right now the response handler dismisses mDialog only inside the branch where rawResponses is non-null and non-empty. An empty or null body therefore leaves the progress dialog on screen. I'm moving the dismissal out of that inner check so it runs whenever this branch completes, whether or not there was data. The separate else path is out of scope here, though it is probably worth a look.

In parseJsonData, entries get appended to the application-wide slot for device.type, which is deviceBrandList for types 1 and 3 and deviceModelList for type 2. Nothing clears that slot, so every refetch stacks new rows on top of the old ones. I'll clear the matching slot right after reading the "root" array and before the loop. That keeps the cache reusable while making each parse the authoritative content.

One edge case: if parsing throws partway through, the slot ends up cleared or only partly filled. Another: get(device.type) has to return a non-null list, which I still need to confirm. A test should load the same type twice and check the count stays the same, and it should check that an empty response dismisses the dialog.